The SVG files this class writes are not read correctly by standard SVG viewers and browsers. Attributes such as width, height, x, y, d, font-family, font-size and font-weight end up in the SVG namespace. When serialized they get a namespace prefix, or viewers ignore them, so rectangles, paths, text and the document size do not render as intended. Elements belong in the SVG namespace, but their ordinary presentation and geometry attributes should be plain unqualified attributes, as the SVG spec expects. The output should then display the same in any conforming viewer.

Right now the SVG document class creates its elements with `document.createElementNS(svgNS, ...)`, and that part is correct. It then sets every attribute with `setAttributeNS(svgNS, name, value)`. This happens in `setDocumentDimensions` for the root's width and height, on the `d` attribute of the quadratic and cubic path builders, in `createRectangle` for x, y, width and height, and in both `createText` overloads for x, y, font-family, font-size and the optional font-weight.

In XML namespaces, unprefixed attributes do not inherit the element's namespace. They are in no namespace. SVG defines its attributes that way: a `rect` element's `width` is an unqualified attribute. An attribute placed explicitly in the SVG namespace is a different attribute altogether. A serializer typically has to invent a prefix for it, or a renderer simply won't match it against the attribute it looks for. So sizes, coordinates, path data and font settings are effectively missing from the viewer's point of view. That is the cause of the broken output.

The fix is to pass `null` as the namespace URI in each of these `setAttributeNS` calls and keep the local names and values exactly as they are. I could switch to plain `setAttribute` instead. But keeping `setAttributeNS` with a null namespace stays in the namespace-aware DOM API the rest of the class already uses, and it produces a proper namespace-less attribute node. Mixing DOM Level 1 and Level 2 calls on the same nodes is something the DOM spec warns against. The values themselves stay unchanged: `Float.toString`, `Integer.toString`, the `documentUnit` suffix and the built-up path strings.

I have to catch every occurrence, otherwise some attributes stay qualified and the output is only partly fixed. The hunks I'm touching cover dimensions, the two path builders, the rectangle and the two text helpers. I still need to scan the rest of the class, such as `setDocumentViewBox` and any line, circle, style or transform helpers, for further `setAttributeNS(svgNS, ...)` calls, because they need the same treatment. Namespace declarations like `xmlns` or xlink attributes are a different case. Those legitimately use their own namespace URIs and should not become null, so I'll leave any such calls alone if they exist.

There is one edge case. If any other code reads these attributes back with `getAttributeNS(svgNS, ...)`, it will stop finding them once they move to no namespace. Those readers would need to change to `getAttributeNS(null, ...)` or `getAttribute`, so that is worth checking before I finish. The bold branch in the second `createText` still only adds font-weight when `bold` is true. Only the namespace argument changes there.

A test should build a small document: set dimensions, add a rectangle, a bold text element and a path. It should then assert that `getAttributeNS(null, "width")` and the others return the expected strings, and that `getAttributeNS(svgNS, "width")` returns empty. It should also serialize the document and check that the attributes come out unprefixed, for example `width="..."` on the root with no generated prefix, and that `font-weight="bold"` appears only when requested.